NoOpItemHandler and the other callbacks in the app.anilist package implement interfaces and call helpers whose names are unclear, such as Z1.c_2, a2.j_2.e and O1.m_2.a. Point them at the standard Kotlin function, Unit and null-check types so the code is readable and behaves the same.

NoOpItemHandler currently implements Z1.c_2 with a single method f. That method casts its argument to MediaItem, passes it to a2.j_2.e together with the label "it", and returns O1.m_2.a. From how these are used, they are probably the one-argument function interface, the non-null parameter check and the Unit singleton. Readers have to guess that, and this handler is typed differently from callbacks that expect Function1. The sibling builders (LazyListBuilder, SeriesListContent, EpisodesSection) are being moved to kotlin.jvm.functions types, Intrinsics and ContextScope at the same time, so this file should match them.

I am changing the implemented interface to Function1 and renaming f to invoke so the override still binds. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the method returns Unit.INSTANCE. The MediaItem cast stays, so any other argument type is still rejected with a ClassCastException. The INSTANCE singleton is unchanged. Every call site that invokes .f on this object, or casts it to Z1.c_2, still needs checking. A test should confirm that invoke returns Unit for a MediaItem, throws for null, and throws on a non-MediaItem argument.